When the main screen is recreated, for example on rotation, the tab fragments restored by the system are not reused. Each tab then adds a second instance, and stale copies stay on screen or overlap. After recreation the tabs should keep working with exactly one instance of each fragment.

MainActivity keeps its tab fragments in fields: homeFragment, circleFragment and myFragment. After a recreation those fields start empty, while the fragment manager has already restored the fragments from the saved state. When a tab is shown again, the code probably treats its fragment as missing and adds a new one beside the restored copy. The fix is to go through fragmentManager.fragments in onCreate, after super.onCreate, and assign each restored instance to its field by type. The tab switching then hides and shows those instances. I prefer this to skipping restoration or tagging and finding each fragment, because it changes nothing else in the existing tab logic. On a fresh start the list is empty and nothing happens.

The test in StartTest builds its own activity, taps tvMine, and recreates it. Only HomeFragment should be visible afterward, and there should be exactly two Home or Mine fragments. A count of two shows that no duplicate Home or Mine fragments were added.